The class that implements MapService, the map's shared station selection, is still called TripPlannerPresenter. That name suggests a presenter for trip planning, not the map selection service it really is. It makes the code hard to follow wherever it is built or referenced, including the hand-written Dagger factory. The class should carry a name that says it is the MapService implementation. Its behaviour and constructor dependencies stay exactly as they are.

SelectionPresenterFactory implements Factory<TripPlannerPresenter>. Its static newInstance takes a SchedulerProvider, LocationProviderService, RoutingService, StationsSource, a SearchItemsPresenter<POISearchItem> and a TripPlannerMapService, and passes them in constructor order to new TripPlannerPresenter. Its get() calls each provider again and so returns a fresh instance every time. Because the class is being renamed to MapServiceImpl, to match the MapService interface it implements, this factory has to follow. That means the Factory type argument, the return types of newInstance and get(), the constructor call, and the Javadoc and inline comment that name the class. The MapService interface doc also names its implementer, so it changes with the rename.

I am keeping the factory's own name, SelectionPresenterFactory, and its oddly named provider fields as they are. The class comment already explains the field-to-dependency mapping, and renaming those too would widen the change with no gain in behaviour. Constructor argument order must stay as it is. The comment on get() about per-call instances and provider scoping still holds. Other places probably refer to TripPlannerPresenter, such as modules, bindings and tests, and they still need a look. A test should check that get() returns a MapServiceImpl built from the provided dependencies and that it works where a MapService is expected.